The global TTS overlay no longer builds against the reshaped reader and SDK APIs. The reader session type has a new name. The signed-in user and login state now come from a single account session instead of the old user and account accessors. The shared shelf-removal callback class is gone. The attached reader handle now reaches its activity through a property. The overlay should keep its current behaviour on top of these APIs: the catalog account check, starting and replacing sessions, removing a book from the shelf, the trial purchase flow and opening the voice install guide.

The overlay is written against the old surfaces. It holds a `GlobalTtsSession` from the readium package. It reads the current user through `data.users.currentUser()?.userId ?: ""` and login state through `accounts.currentAccount()`. It confirms shelf removal with a `ShelfRemovalAction(6, this, snapshot)` from the callbacks package. It calls `openVoiceInstallGuide()` directly on `TtsUiCoordinator.readerHandle`. Each of those has moved. The session type is now `ReaderSession`. User and login state are reached through `account.session`. The shelf-removal dispatch class no longer exists. The reader handle exposes an `activity` that owns the guide.

For the session type I am importing `ReaderSession` under the alias `GlobalTtsSession` instead of renaming every use in this large class. That keeps the edit small and the overlay's own vocabulary readable. `sessionHandle` becomes `internal`. `ReaderSession` is probably not public, and a public property cannot expose a less visible type. Before I settle this I should check whether anything outside the module reads `sessionHandle`. The constructor now gets `HashMap(spokenNameMap)`. The new session probably wants its own mutable map, and a copy also keeps the session from sharing the helper's map.

For the account check, `account.session.currentUserId()` replaces the null-safe chain that fell back to an empty string. I still need to confirm what the new call returns when nobody is signed in. The catalog guard compares `catalog.accountScope` against that value. A signed-out user has to behave as before, where only a catalog scoped to "" matched. On the purchase path I take the session object itself and keep calling `isLoggedIn()` on it. The surrounding conditions stay as they are: trial flag, positive product id, activity not finishing or destroyed.

For shelf removal, there is no longer a shared numbered callback class to route through. So I write the confirm action inline as a lambda. It launches on `host.lifecycleScope` with `Dispatchers.IO` plus `TtsCoroutines.exceptionHandler` and calls `ShelfSync.remove(snapshot, this@GlobalTtsOverlay)`. The trailing `Unit` is there because `launch` returns a `Job` and the dialog probably expects a `() -> Unit`. Tying the work to the lifecycle scope means it is cancelled if the activity goes away, which I believe is acceptable for a user-confirmed removal. I should check whether the old action ran on a different scope. The `IO` dispatcher keeps database and network work off the main thread. The handler keeps a failure from crashing the app. The cancel lambda stays as it is.

The voice-guide branch changes only in calling through `readerHost.activity`. The null check on the handle and the early return stay. Other callers of the removed callback class and of the old user and account accessors need the same migration. The related fragments are already being moved in the same sweep, but I should search for any call sites that remain.

Tests should pin down a few things. A catalog whose `accountScope` differs from the current user id is rejected, including in the signed-out case. Confirming the shelf dialog calls `ShelfSync.remove` with the snapshot off the main thread and does not crash when it throws. Starting a session releases the previous session and lease before installing the new one. The spoken-name map handed to the session is a copy. With a reader attached, the voice guide opens from the reader's activity.